ExitEnterTransition no longer lines up with the types it works with. The enter and exit specs, the visibility phase enum, the fade spec and its animation field, the curve type and the resolved details type have all been renamed or reshaped elsewhere, and this class still uses the old names. Until it follows them, it will not build against the rest of the project. Bring it in line with the current names. All four transition modes must return exactly what they return today, because callers depend on those values and curves.

The class holds a mode byte plus an enter side and an exit side, and it dispatches on mode. Mode 0 handles a PhaseChange. For PreEnter to Visible it returns the enter fade's animation, and for Visible to PostExit it returns the exit fade's animation. If that fade is null, or the change is anything else, it returns TransitionDefaults.defaultAnimation. Mode 1 switches on the phase to give per-phase values for sides with or without a fade. Mode 2 returns the default curve for every phase change. The default mode returns 1.0F for PreEnter, Visible and PostExit, and otherwise calls Failures.noMatchingBranch.

The need is purely the renames. The enter side now has the type Decorator, the exit side Aligner, the phase enum ExitPhase, the fade type TransitionSpecs.Fade with its field animationSpec, the curve type MotionSpec, and the `data` type ResolvedSpec. The class's fields, constructor parameters, casts, matches() arguments and local variable types all have to follow these names. I am keeping each branch's structure as it is and not touching behaviour. That includes mode 2 and the default mode, which read this.exit.data into a local and never use it. Tidying that, or folding the identical branches in mode 2, is a separate decision. It doesn't belong in a rename, where any difference in output would be hard to spot.

The switch labels PreEnter, Visible and PostExit have to exist on ExitPhase under those exact names, or the case labels will not compile. Mode 1's branches need the same check. The default branch depends on Failures.noMatchingBranch existing and throwing kotlin.NoWhenBranchMatchedException, so I'm adding it to Failures next to fail(). That keeps an unmatched phase failing loudly instead of falling through. Anything that constructs ExitEnterTransition or reads its enter and exit fields will need the new parameter types, so those call sites probably need a look too.

A test should pin down each mode against the renamed types. Mode 0 with a configured enter fade on PreEnter to Visible should return that fade's animationSpec. The same should hold for an exit fade on Visible to PostExit. A null fade, or an unrelated change such as PostExit to PreEnter, should return defaultAnimation. Mode 2 should return defaultAnimation for every change. The default mode should return 1.0F for all three phases. Mode 1's per-phase values with and without fades should match what they are today.